The retry-when helpers, such as the one in the main screen that ties retries to searchSubject, still refer to opaque short names for the RxJava function interface, the Flowable type and the Kotlin null-check helper. Point them at the real io.reactivex and kotlin.jvm.internal types. Then the code reads clearly and keeps compiling against the proper libraries.

RetryWhenFunction currently implements an unclear interface, x.a.v.d. It casts its argument to x.a.e and, on null, calls a0.r.c.j.a("errors") before throwing. Otherwise it returns AppExtensionsKt.zipWith of the error flow with presenter.searchSubject. The names say nothing, and the sibling mappers across presenters are moving to io.reactivex.functions.Function, io.reactivex.Flowable and Intrinsics.checkParameterIsNotNull, so this class should match. I'll import those three and swap the types and the null-check call. The zipWith call and the retry behaviour stay as they are.

One subtlety is the null branch. checkParameterIsNotNull is given the same null value, so it throws itself. The trailing throw null is kept but never reached, and the "errors" name still appears in the failure. Some siblings use fully qualified names instead of imports, but imports read better here. A test should check that a null argument throws. It should also check that each error emission waits for a searchSubject emission before the retry resubscribes.